The ad detail web page test presses the back button by its internal view id, R.id.Btn_left. The test should instead press what a user sees, the button labelled "返回", so it exercises the visible label. It should also stop depending on view ids that may change.

Right now the test builds the page and checks that the WebView loaded the given url with JavaScript enabled. It then calls performClick on R.id.Btn_left and asserts the activity is finishing. That click is tied to a specific layout id, so the test says nothing about whether a visible "返回" control exists. It would also break if the title bar's ids are renamed. The register test has the same pattern with btn_regist_outside, and I'm moving it to click "注册" by text the same way.

I'll use LoggedInDriver.clickText on the window's decor view with the label "返回", and assert that it returns true. That way a missing or renamed label fails loudly instead of turning into a silent no-op. The isFinishing assertion stays as it is. I should still check that clickText finds an exact, unique match and reaches the clickable ancestor if the text is on a child TextView. Adding the LoggedInDriver import is the only other edit to this file.